The putaway pages' tests check the price band, the sales prices and the guide. They do not check the wording of the button that adds a product to the seller's shop, on either the one-spec or the many-spec putaway page. The label should read "加入店铺" on both. A regression in that text, or a wrong or missing view, should fail a test rather than reach sellers unnoticed.

In NewPutawayFirstActivityTest, the single-spec test waits for the price band. It then asserts "¥149.00-199.00" and the ¥159.00 sales price, and goes on to the new-seller guide popup. The multi-spec test waits for the two spec rows in new_belvonia_putaway_product_category_ll and then works the "+" price button. Neither test reads the add-to-shop button. A wrong label or a broken lookup of that view would therefore pass both tests.

I add one assertion to each test, at the point where the page is already loaded. The single-spec one goes after the sales-price check and before the guide, which points at that button. The multi-spec one goes after the spec rows appear. The two IDs are spelled differently: new_belvonia_putaway_one_addmyshopBtn on the first page and new_belvonia_putaway_addmyShopBtn on the second. Each test must use the spelling its own layout declares, probably without renaming either. Both views are read as TextView, which a Button also is. The test should pin down the exact string "加入店铺" on both pages, and nothing else in either test needs to change.